The GUI tests duplicate the same Swing helpers. EulerSolverTest, VisualizerOptionsTest and ColoredContourGraphTest each have their own code to collect a panel's components by type, find a button by its label, and "type" into a text field by setting its text and firing focus-lost. The copies have already drifted in casts and button types. I want one shared way for tests to find and operate view controls as a user would, so that the copies stop diverging.

Right now EulerSolverTest has a private components(Class) that walks options.getView().getComponents() and returns a List<Component>. Every caller then casts the result. button(String) loops over AbstractButtons and throws an AssertionError carrying the text when no match is found. type() sets the text inside invokeAndWait and calls focusLost on each FocusListener. VisualizerOptionsTest has nearly the same code, but its button helper is limited to JRadioButton and its type runs off the EDT. ColoredContourGraphTest has its own instanceof loop that clicks every match, not just the first. I'll pull all of this into one public class in CFD.GUI with three static methods. The first is a generic of(JPanel, Class<T>) that uses type.cast, so callers get List<T> and need no casts. The second, button(JPanel, String), returns the first match or throws AssertionError(text). The third, type(JTextField, String), performs the set-then-focusLost step.

Threading stays with each caller. EulerSolverTest keeps wrapping the work in SwingUtilities.invokeAndWait, and VisualizerOptionsTest keeps calling type directly, as it does now. The helper should not force one threading model on both. Widening VisualizerOptionsTest's button to AbstractButton is harmless, since it only calls doClick on it. ColoredContourGraphTest changes from clicking all matches to clicking the first and failing loudly when none is found. I believe the labels there are unique, but that needs checking. The existing test assertions should pass unchanged after the swap.